The Dagger subcomponent interfaces in the auth module use raw AndroidInjector types and inject(Object). That gives no compile-time type checking and produces raw-type warnings. Each subcomponent and its Factory should be typed to the activity or fragment it injects.

Right now SelectCountryActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). Dagger's AndroidInjector is generic, so the raw form loses the target type. Any object would type-check as something to inject, and the generated binding can't be tied to a concrete class. The fix is to parameterize on SelectCountryActivity, which needs an import from the selectcountry package. inject, the Factory and create all then take and return SelectCountryActivity types. I keep the subcomponent generic-typed with explicit overrides instead of dropping the overrides. That keeps the shape the same as before and makes the signatures obvious.

One oddity stays as it is: the class is named BindSelectCountryFragment and carries @FragmentScope, yet it binds an activity. Whether that is right probably needs a separate look. The same raw-to-typed fix goes into the sibling Otp, Login, Intro and OnBoarding subcomponents. A build check should confirm the module compiles and that injecting SelectCountryActivity still works.